The settings screen's ViewModel describes and names its background-work arguments in ways that don't match the scheduler they feed. The periodic-schedule callback calls them minutes and allowLight, and "check all" takes allowLight, while the other ViewModels are moving to hours/wifiOnly and onlyUnchecked. I want this ViewModel to use the same meaning and naming so readers aren't misled about what each flag controls.

Today SettingsViewModel builds a SettingsPresenter whose last argument is a lambda taking (minutes, allowLight) and passing them straight to WorkScheduler.schedulePeriodic. Its KDoc repeats those names. checkAll(allowLight) forwards its flag to WorkScheduler.checkAllNow. The other settings ViewModel and ChannelListViewModel are being aligned on (hours, wifiOnly) and onlyUnchecked, and those names are probably what the scheduler's parameters mean. So "minutes" and "allowLight" here likely describe the wrong units and the wrong meaning. Values pass through unchanged, so behaviour stays the same and this is purely about readable intent. I'm renaming the lambda parameters, the doc comment and the checkAll parameter to match. Any named-argument callers of checkAll(allowLight = …) would break, so I should grep for those.

While I'm here, I'm switching how the container is obtained from getContainer(application) to application.getContainer(), which HomeViewModel also uses. This relies on a Context extension that has to exist, with JVM names that keep it from clashing with the container property getter and the top-level function. A test doesn't need to cover the rename. It's worth checking, though, that the scheduler still receives the hours and Wi-Fi flag in the right order.